The submit action's two coroutine launches are built two different ways. Cancelling an application creates a dedicated coroutine class instance, and sending a support message passes a trailing null continuation argument. The cancel path should run a plain suspend function under the launched coroutine's continuation, and the support-message call should drop the null. Behaviour stays the same, and the launch code becomes simpler to follow and maintain.

In case 0, SubmitAction sets input to Boolean.FALSE and then launches on the view model's scope through coroutines.core.C_2.w. The block it passes is a CancelApplicationCoroutine built with timestamp, the view model and a null continuation. I want the cancel logic to be an ordinary suspend function. So I'll pass a Function2 lambda that ignores the scope and calls CancelApplicationCoroutineKt.cancelApplication(appViewModel, timestamp, completion). The launcher's continuation then drives the suspend function directly, and no separate coroutine object needs a placeholder null. I'm choosing the suspend-function form over keeping the class because the class exists only to carry those three arguments. Someone needs to confirm that cancelApplication exists with exactly that parameter order and returns Object, so that suspension markers come back correctly.

In case 1, SendSupportMessageCall loses its trailing null. It probably needs a three-argument constructor that accepts text, view model and timestamp. That constructor still needs checking. Everything else stays as it is: the empty-text guard, clearing the input and the final argument of 3. A test should check that triggering case 0 cancels once with the right timestamp. It should also check that case 1 sends only when the text is non-empty.